The crash-report header in CrashHandler pulls the app name from the resources of com.qq.e, a third-party package, not from the app's own resources. The header should name this app so that crash logs clearly show which app they come from.

CrashHandler builds a markdown crash message. The heading starts with "# ", then the app_name string, then "日志". It gets that string through ActivityUtils.getContext().getResources() with com.qq.e.R.string.app_name. That R class belongs to a different package. Its resource id probably resolves to a merged value, but whether that gives the right name is unclear. Relying on it ties our report to a dependency's resource class, and that could change. The fix is to reference com.zallalix.forum.R.string.app_name, the app's own R class, and keep the rest of the message unchanged.

The same swap is happening elsewhere: in another CrashHandler, and in the popups that read online_status, distance_info, like_time and the VIP dialog strings from com.quadalio.qqlib.R. So I only retarget the R package here and leave the message layout alone. The app's R class needs to define app_name, and the build should compile. A check should confirm that the crash message heading carries the app's own name.